The test home screen reports a widget grid's cells from a private cache it fills itself. It does not read what the grid view actually holds. That lets tests pass even when the grid on screen is stale or was never given an adapter. Cells should reflect the grid's real adapter contents, and be empty when there is no adapter.

Right now ShadowHomeScreen keeps a map from (appWidgetId, viewId) to the list of views it built, and writes that entry at the same moment it sets grid.adapter to a BaseAdapter over those views. cells() just reads the map. So the map and the adapter are two copies of one fact, and nothing keeps them in step. If the grid's adapter is replaced, cleared, or set on a different view instance, cells() still returns the old list. I'd rather drop the map and let cells() look up getViewFor(appWidgetId), find the AbsListView by viewId, and read adapter.getItem(i) for each position up to count. If the adapter is null, it returns an empty list, which matches the old fallback. A missing view should fail loudly through the non-null assertion instead of hiding as empty.

Because each call now builds a fresh list, identity checks on the list no longer mean anything. The NewsGridTest redraw test compared cells(id) with !==, so it has to compare the first cell view instead. That still pins down that a redraw after the alarm actually swaps in new views. Other callers that keep the list might need the same check.